In CourseFragment, the ad-list request and its response handling use banner-style names (reqBanner, respBannerBean) for what is a general ad lookup that yields a category ID. Readers can easily think this code loads banners. The names should describe what the objects are, with the request and response behaving exactly as they do now. This matches the naming cleanup going on in other screens.

The fragment builds a ReqGetAdListBean with the code and the "chess5" app id. It sends it through RequestGetAdList.getData. On success it parses the response into a RespAdBean and treats a code of "0" as success. When itemsId is non-empty it takes that value from the AdBean as categoryId. The local names reqBanner and respBannerBean still say "banner", and nothing here has to do with banners. I'm renaming them to reqBean and respAdBean, which matches the RespAdBean type. DetailsActivity is getting the same respAdBean name for the same parsing pattern, so the two places will read alike. A bigger refactor, such as pulling the shared fetch-and-parse into a helper, is possible. That would change structure across files, though, and I want a pure rename here.

Both variables are locals inside the try block and the callback. I need to update every use: the two setters, the getData call, the null check, the code check, and the two getData reads. Nothing outside the method refers to them. Logging, the "0" check, the null guards and the empty-itemsId branch all stay the same. No behaviour changes, so the existing behaviour is what matters, and a compile check is the main thing to confirm. If there is a test for this flow, it should still show that categoryId gets set only for code "0" with a non-empty itemsId.